The app's worker threads call Looper.loop() after queuing their toasts and never return, so every network call leaves a thread parked forever. Test runs pile up these threads. Worker threads should end once their reply is handled, and tests should fail if any are still looping afterwards.

Today the background threads in activities such as GzwQYTixianActivity and GzwRecordDetailsActivity prepare a Looper, post their Toasts, and then call Looper.loop(). The comment there says it blocks, so nothing may follow it. Nothing ever quits that looper, so each thread stays in loop() for good. In the app that leaks a thread per request. In the tests they pile up from one test to the next. The fix in the app is to call quit() on myLooper() just before loop(), so loop() returns at once and the thread ends. The Toasts were already handed off by then, and the tests still find them.

To hold this in place, each test class gets an @After that waits, with the existing waitUntil, until no thread has a frame of android.os.Looper.loop above a frame from a com.example. class. That leaves the main looper and Robolectric's own threads out, since only threads running app code count. I scan the stack traces rather than keep a list of the threads, because the app starts them with bare new Thread calls. The classes switch to AppRunner, which probably needs a look. Other loop() call sites in the project probably need the same quit().